Saving an invoice locally puts the discount type flag (for example "P|N") into the invoiceinfo discount column, where the numeric discount amount belongs. Sync reads that column as the number, so synced invoices lose or corrupt their discount. The numeric discount should stay in discount and the type flag should be kept separately, so that sync and invoice display agree.

In the save path, after legacyHelper.insertInvoice writes the row, a follow-up UPDATE sets user_id and overwrites discount with discountType. The column that sync reads as the discount number therefore ends up holding a string flag such as "P|N", and the real numeric discount passed into insertInvoice is thrown away. The fix I want is to keep discount as the number and put the type flag in discountvalue. I don't want to drop discountType, because readers such as BillingDetails use the flag to pick the layout. Moving the flag into the other column fixes sync and keeps that information.

Other code has to follow the change. BillingDetails' secondary constructor currently passes discountValue and discount in swapped order, so it needs to forward them straight through, and its doc should say that the flag lives in discountvalue. NewEditFragment passes "0" as the discount type. That should become "P|N" now that the value lands in a column meant for the flag. Test fixtures that insert invoice rows need the flag in discountvalue, not discount. A test should check that, after a save, discount holds the numeric value and discountvalue holds the flag. It should also check that a loaded invoice still reads the right type. Older rows that already have the flag in discount probably need a look, since they would still read wrongly.